The method in UtilsLE that picks which general info to load branches on raw module codes 205, 201 and 211. Related classes use the same bare numbers for invoice, order, estimate and other modules. Readers must memorise what each number means, and a typo or a change to a code goes unnoticed. The branches should refer to the modules by name.

Today the method in UtilsLE compares module_code against the literals 205, 201 and 211. It loads invoice, order or estimate general info from transactionRepLocalDataSource. For any other code, generalInfo stays empty, no visit_id is found, and the method returns false. The comment explains the mapping, but the conditions themselves do not. Bare numbers recur elsewhere, for example in DaoControler's transaction-number handling and in the core sync call. So the meaning is spread across bare integers. I want to use the named constants that com.prideza.core.modulemanager.ModuleCodes exposes (INVOICE_MODULE_CODE, ORDER_MODULE_CODE, ESTIMATE_MODULE_CODE) and add the import. A local set of private constants would only duplicate the mapping per class.

The behaviour must stay identical. I still need to check that those constants really hold 205, 201 and 211. I also need to check that their type compares the same way against module_code. A test should pin down that each of the three codes loads the matching general info, and that an unrelated code still returns false.